The device-detail screen for the SPF6000 builds its discharge and power readouts from local variables named after the getters they come from: geteDischargeToday, geteDischargeTotal, getpCharge and getpDischarge. These read like method calls, not values, so the display code is harder to follow and review. Rename these locals to plain descriptive names for today's discharge, total discharge, charge power and discharge power. Behaviour must stay exactly the same, including the kWh/MWh switch points and the rule for choosing between charge and discharge power.

Right now the method that fills in the storage details reads four values from storageDetailBean. It keeps them in locals that copy their getters' odd names. geteDischargeToday and geteDischargeTotal hold the discharge energy figures. getpCharge and getpDischarge hold the charge and discharge power. Reading a line like "if (getpCharge <= 0 && getpDischarge > 0)" makes you stop to check whether a method is being called. The mix of "gete" and "getp" prefixes does not help. The getter names belong to the bean, and I won't touch them here. But the locals can say what they hold.

I'll use dischargeToday, dischargeTotal, chargePower and dischargePower. These match the Chinese comments above each declaration (today's discharge, total discharge, charge power, discharge power) and the units printed beside them, kWh for the energy values and W for the power values. I'm not adding helpers or restructuring the branches. The aim is readability with no change in behaviour, so a pure rename keeps the review trivial.

The branches have edge cases that must survive the rename unchanged. Today's discharge switches to MWh at >= 10000. The total switches only at > 10000, so exactly 10000 still shows as kWh for the total. The comment next to it already documents that asymmetry. Both MWh paths call SmartHomeUtil.divide with 1000.0 and 2. Charge power is the default label. Discharge power replaces it only when charge is zero or below and discharge is positive, so when both are zero the screen shows charge power. I'll keep every comparison operator and literal exactly as it is, and only change the identifiers in the conditions, the divide calls and the string templates.

Every use of each local has to change with it: the two if conditions, the two divide arguments, the "$..." templates in the kWh else branches, and the toString calls that start the power spannables. The inner val spanableBuilder in the discharge branch shadows the outer one. That's existing behaviour, and I'll leave it alone. These are method-local vals, so nothing outside the method refers to them and no other file needs updating. I should still search the method for any leftover use of the old names so it compiles.

The lines that set binding.tvBattaryPercent from paramsBean.storageDetailBean.capacity come before this block, and I'm not touching them.

A test, if one exists for this screen, should pin the observable output rather than the names. Today's value at 9999 and 10000 should show as kWh and MWh respectively. Total at 10000 and 10001 should show as kWh and MWh. Charge/discharge of 0/0 shows charge power, 0/50 shows discharge power, and 50/50 shows charge power. These results should be identical before and after the rename.